When the server can't be reached, the toner (硒鼓) printer list keeps its pull-to-refresh spinner turning forever, and the list never learns that its load failed. The same happens on the ink, photo-paper and scanner lists. A failed request should stop the spinner and mark the list's load as failed, so the screen doesn't look stuck and the user can try again.

Right now the spinner is switched on by hand in the setup code through binding.spLayout.setRefreshing(true). Only the success path of each request's subscriber switches it off again. The subscribers override onCompleted, which just calls super, and they have no onError of their own. So when a request fails, nothing clears the refreshing state, and binding.listPrinters is never told the load failed. Its load-more state probably stays pending too. This activity has three separate request subscribers, and any of them can fail, so each one needs the same handling.

In each subscriber I'll add an onError override. It keeps super.onError(throwable), so whatever the base class already does on failure still happens. Then it calls binding.listPrinters.onDataLoadFailed() and turns the spinner off only if it's still refreshing. That matches the guard the success path probably uses. I'd rather handle it per subscriber than in onCompleted, because in the usual Rx contract onCompleted doesn't fire after an error. The setup comment needs updating to say a failure also turns the spinner off. The photo-paper, ink and scanner activities need the same change. A test should stop the server, open each list, and assert that the SwipeRefreshLayout at sp_layout isn't refreshing.